The location, cache and resource service interfaces now expose their values as accessor functions rather than properties, so callers using property syntax no longer build. Callers such as the maintenance-shop query should keep sending the same coordinates, producing identical request parameters.

In TechnicalConsultationFragment the shop query reads lastLocationLng and lastLocationLat off ServiceManager.instant.LocationService through property syntax and stringifies them. With the service contract now declaring getter functions, that access no longer resolves. The same applies across the project: LearnDriveService reads coordinates the same way, and IconResourceService and ResourceService reach downloadDir and the privatePath/publicPath of Icon and Res. ResourceService also implements publicDirPath and privateDirPath as overrides, so those must become function overrides to keep satisfying its interface.

I can keep the safe-call chain and only switch to the explicit getter calls. Adding property shims to the interfaces would also work, but it would leave two ways to reach the same value. Behaviour must not move. When LocationService is null, toString() still yields the text "null" for both fields. A test should pin the longitude and latitude strings for a present coordinate and for a missing service. Any remaining property-style callers in other modules probably still need a look.